On the splash screen, after the version check, the app sends people down the wrong path. Logged-in users skip loading their user info, while users with no login try to fetch user info with empty credentials. Each should get the right startup request.

Once the version check settles, the splash screen runs the same decision in two places. A first run goes to GuideActivity. Otherwise, when both userId and userToken are non-empty, the code calls fetchHomeBanner, and in the else branch it calls fetchUserInfo. That is inverted. A user with no stored login ends up asking the backend for personal info with empty credentials. A logged-in user never has their info refreshed and goes straight to the banner. The fix is to swap the two calls in both places so they stay in step. Fixing only one would leave the two paths behaving differently. The guide branch stays as it is.

A test should cover a refused version check, for example code 403, on a phone with an empty userId and userToken. It should see the refusal toast, reach MainActivity, find no user/personalInfo request, and find a homePageSlideshow request. The existing checks that a failed version check still sends a first run to the guide should keep passing.